The message screen's view binder looks up every view through a single-letter method, `a`, on the finder. It is unclear what that method is, and it is probably not the finder's real lookup. This leaves the message activity unable to build or bind reliably: the edit, checkbox, select-all and delete buttons, the bottom bar, the list, the empty-state text and the back button all depend on it. The binder should use the finder's normal required-view lookup, keeping the same views, descriptions, casts and click wiring, so the screen opens and responds to taps.

Right now `bind` in the binder for `XnMessageActivity` fetches each view with `finder.a(source, id, description)`, then casts it with `finder.castView` where the field needs a concrete type. For the clickable ones it stores the view on the `Bindings` object and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The casts, the stored views and the listeners look correct. Only the lookup call is wrong. `a` is an unclear name, and it probably does not resolve against the Finder API the project compiles with. The lookup that API offers for mandatory views is `findRequiredView`, taking the same source, id and description arguments.

I could write the lookups by hand with `findViewById` on the activity and drop the finder. That would lose the finder's error message built from the description strings. It would also break the pattern every other generated binder follows. Swapping the method name alone keeps the arguments, the description texts and the rest of the structure exactly as they are. The required variant is also the right semantic choice. None of these views is optional, and each is either assigned to a field or given a listener right away, so a null would only fail later and less clearly.

Two spots need care. `mCheckbox` is declared as a plain View, so it is assigned straight from the lookup with no `castView`, and that stays as is. `img_back` has no field at all, only a click handler. Its description is just "method 'onViewClicked'", and the view is still kept in `unbinder.backView` so unbind can remove its listener. Both keep working with `findRequiredView`, since it returns a View either way. The description strings must stay word for word, because they are what a developer sees when a layout lacks one of these ids.

The activity itself has the same kind of problem in its scroll listener. It calls `layoutManager.o()` and `layoutManager.G()` to decide when to load more. Those should become `findLastVisibleItemPosition()` and `getItemCount()`, or pagination won't work even once binding does. The contract's model interface also gains `getMessageList` and `updateMessageStatus`, which the repository behind it will need to implement. That is worth checking alongside this.

A test should inflate the message layout, bind the activity, and assert that every field is non-null and of the expected type. It should click each of the five clickable views and confirm `onViewClicked` receives that view. After unbind, the listeners should be gone, including the one on the back button. Binding against a layout that lacks one id should fail with an error naming the matching field or method description, which pins down that the required lookup is in use.